The utilization contract tests repeat the same setup in several places. Two tests separately sign in the fixture user, create a provider with one offering and build a utilization contract over it. Four tests each obtain their own utilization contract facade. One test builds rate details field by field even though the class already has a way to build them. This makes the tests longer and easier to let drift apart. I want the shared setup written once so that each test body shows only what it checks, with each test's coverage and assertions unchanged.

Right now createViewModifyRateDelete and modifyRateAndPreAmend both start with the same sequence. They call ContractFixture.user(), create a provider and a provider offering, fill a ProviderOfferingTabbedList with the offering ID, call start(), and create the provider utilization contract from details(providerID). The only differences are the provider and service names, and the fact that one test keeps the contract version ID while the other keeps the whole ContractVersionKey. In addition, the provider group test and the rated group test each call UtilizationContractFactory.newInstance() themselves. Nothing in those tests needs its own instance, so the duplication has no purpose.

I plan two steps. First, I hold a single facade as an instance field. JUnit creates a new test class instance for each test method, so every test still gets a fresh facade, as it does today. Second, I move the provider contract setup into one private method that takes the provider name and the service name. Callers need the provider ID, the offering ID and the contract version ID. A full result class just to carry three longs seems too heavy for a test file, so the method returns them in a long array and each test gives the entries local names at once. That keeps the positional access in one place per test. modifyRateAndPreAmend then builds its ContractVersionKey from the returned ID, the same way createViewModifyRateDelete already builds its key. The facade calls should only read contractVersionID from the key, but I want to check that the key returned from creation carries nothing else that the pre-amend path relies on.

createViewModifyRateDelete also builds a UtilizationContractProviderOfferingRateDetails by hand. It sets the offering ID, today's date as the start, an end date 364 days later, a fixed amount of "30.00" and empty minimum and maximum amounts. modifyRateAndPreAmend already calls rate(offeringID, "30.00"), so I switch to that helper. Before I do, I need to confirm that the helper fills the same dates and empty bounds. If it does not, the rate-count assertion or the later history checks in that test could quietly change meaning.

Some things must stay exactly as they are. The helper calls start() before creating the contract, just as the inline code did, so each facade call still runs in its own unit. The provider names "Utilized Provider" and "Amended Provider" and the services "Counselling" and "Tutoring" pass through unchanged. That matters if any assertion or search matches on those names. The group tests keep their own setup, because their contracts are built through createProviderGroupUtilizationContract. Only their local facade variable goes away.

The other test classes in this area are getting the same kind of cleanup. That includes shared contract and measure builders in the performance measure tests and a shared flat rate details builder in the external contract tests. Keeping the style consistent is a reason to do this now, but this class depends on none of those changes.

No production behaviour changes, so there is nothing new to test. The existing tests must still pass with the same assertions. In particular, the offering count of 1 after the rate is created must hold, and the modify, pre-amend and delete paths must behave as before. If any of them fails after the refactor, the most likely cause is that the rate helper fills a field differently from the inline version it replaces.